The profit calculator's crop expenses screen needs a one-time onboarding for its dynamic part. The app has no way to remember whether a user has already seen it, so it would show again on every visit, or it could not be gated at all. Other profit calculator onboardings, such as financial overview and the static crop expense one, already persist a "shown" state. The settings should do the same for this new onboarding. Users should see it once, and it should stay dismissed across app restarts.

The settings implementation already persists a flag for each profit calculator onboarding in the DataStore. The static crop expense onboarding, for example, has a boolean preference key built from a string constant in the companion object. It also has a setter that writes the flag inside `dataStore.edit`. The `ProfitCalculatorSettings` interface is gaining a pair of methods for the dynamic crop expenses onboarding: a `Flow<Boolean>` getter and a suspend setter. `AppSettingsImpl` has to implement them, or it won't compile against that interface.

I'll follow the existing pattern rather than invent something new. I'll add a `booleanPreferencesKey` backed by a new constant, "is_profit_calc_crop_expenses_dynamic_boarding_shown". The getter maps `dataStore.data` to the stored value. It defaults to false when the key is absent, so a fresh install or an upgrading user sees the onboarding. The setter writes the flag through `edit`. The key string must not collide with the static one. The names differ only by "expense" versus "expenses" and "static" versus "dynamic", so I'll double-check the spelling. A collision would let dismissing one onboarding silently hide the other. Once the key string ships it should not be renamed, because a rename would reset every user's state.

Whatever presents the onboarding probably needs to read this flow and call the setter on dismissal. That wiring probably lives in the crop expenses screen or its view model, and I still need to check it. A test should pin down three things: the flow emits false before anything is set, it emits true after `setCropExpensesDynamicBoardingShown(true)`, and setting it leaves the static crop expense flag unchanged.